The members injector for OnboardingLoadingFragment wraps the map controller in an unclearly named `bv` wrapper from `com.google.common.a`. We want it to hand the fragment a standard Guava `Optional` holding the controller, like the other injectors, so the field type is readable and consistent.

Right now the injector checks that `mapController` is non-null, throwing a NullPointerException if it is null, and then assigns `fragment.mapControllerRef = new bv<>(mapController)`. The `bv` name from `com.google.common.a` tells a reader nothing. The wrapper seems to be a present-value holder, and Guava's `Optional.of` means exactly that. Across the codebase the same pattern appears in many injectors, such as SettingsVoice, PlaceInfoModule and PartialSearchFragment, and they are all moving to `com.google.common.base.Optional`.

Here I swap the import and use `Optional.of(mapController)`. I prefer the factory over constructing a present-holder subclass directly. The null check stays as it is, so `Optional.of` never gets null and there is no new failure path. `OnboardingLoadingFragment.mapControllerRef` probably needs its declared type changed to `Optional<MapController>`, and any `bv`-specific calls on it need a look. A test should confirm that after injection the field is present and holds the same controller instance.